The nullable fields and the nullable return values in AuthorizationBrowserPresentationState are marked with an annotation whose name, yo8, is unclear. Neither readers nor tools can tell from it that these members may be null. They should carry the project's standard Android nullability annotation. That makes the null contract plain to callers and to static analysis, and matches the codebase's other nullability markings.

Today the class marks activeId, lastRequestId and pendingRequest with @yo8, and does the same for the return values of takePendingRequest and getPendingRequestId. All of these can really be null. takePendingRequest returns nothing when there is no pending request or when its conditions fail, and getPendingRequestId yields null when pendingRequest is null. The class already imports android.annotation.NonNull, so the natural counterpart is android.annotation.Nullable. I swap every @yo8 for @Nullable and change the import to match. This is better than keeping the unclear annotation or deleting the markings, because @Nullable states the contract directly and lint understands it.

Behaviour stays exactly the same. Only annotations change, and the synchronized methods and their logic are untouched. Other files across the package are moving to the same import at the same time, some replacing an older unnamed.Nullable. I still need to check whether unnamed.yo8 is used anywhere else before it can go. No runtime test applies here. The check is that the project compiles with the new import and that static analysis recognises these members as nullable.